PaymentMethodResponse compares equal by identifier, but it has no hash code that agrees with that, so it misbehaves in hash-based sets and maps. Comparing against an instance whose identifier is null can also throw instead of returning false. Equality should be null-tolerant and hashing should match it.

Right now equals checks that the other object is a PaymentMethodResponse, then calls getIdentifier().equals(this.identifier) on it. If the other instance's identifier is null, that throws a NullPointerException rather than returning false. The class also keeps Object's identity-based hashCode. Two responses with the same identifier are equal but probably hash differently, which breaks the equals/hashCode contract. HashSet deduplication and HashMap lookups keyed by these responses will then fail silently.

I'll keep equality based on identifier alone and make the comparison null-tolerant with Objects.equals. I'll add a hashCode built from the same field through Objects.hashCode, which also handles null. This needs the java.util.Objects import. Tests should check several things. Two instances with the same identifier are equal, have equal hash codes, and collapse to one entry in a HashSet. Instances with differing identifiers are not equal. A null identifier on either side returns false, or true when both are null, without throwing. Comparing with null or with another type returns false.